The permission manager binding builds its coroutine scope from an unclear `a1.b()` call, so nobody can tell which thread the manager's work runs on. Since that work drives activities, fragments and navigation, the scope should plainly target the main thread, and the binding should say so.

Today `PermissionManagerBinding` resolves the context and route navigator and wraps `UrlSubstitutor` in a `LazyResolver`. It then builds a fresh `CoroutineScope` from `a1.b()`, imported from `kotlinx.coroutines`. That name is unclear. It is not a recognisable part of the coroutines API, so the intent can't be read and the dispatcher may not be available at all. `ConcretePermissionManager` holds a `WeakReference<FragmentActivity>` and a `RouteNavigator`, so anything it launches touches UI objects and belongs on the main thread. I name `Dispatchers.Main` directly, which also matches how `SessionManager` switches to `Dispatchers.Main` before navigating.

I considered `MainScope()`, which would add a `SupervisorJob`. I keep the plain `CoroutineScope(...)` form instead so the scope's job setup doesn't change and each invocation still gets its own scope, as the comment says. The import must change from `a1` to `Dispatchers`. A test should pin down that the bound manager's scope dispatches on `Dispatchers.Main`, using a test main dispatcher, and that two resolutions yield distinct scopes.